Two small readability problems in FileDownloader need a tidy-up. The Refresh loop condition carries a redundant `true &&`, and a boolean in the lookup that matches a download by hash has a confusing name. Both should read clearly, and behaviour must not change.

In Refresh, the loop condition is `true && map_downloading.size() < MAX`. The `true &&` contributes nothing, so I drop it and leave `map_downloading.size() < MAX`. The loop still exits through the existing break when list_downloads is empty. The stop condition is identical, so this only removes noise.

In the lookup below it, the local `is_thanked_down` holds the result of comparing `aDown.hash` with `probably_need_down.hash`. The name does not describe that comparison. I rename it to `is_same_down` because it marks the entry as the same download. I do not consider extracting a helper or changing the hash comparison, since that would go beyond a cleanup. The variable is local, so nothing else needs to change. Existing tests should still pass: a matching hash returns the list entry with `is_need_update` copied from `aDown`, and Refresh still stops starting downloads once MAX are running.